The entity manager constructors name their last two parameters inconsistently. Some use localPort, others port, and the database helper is openHelper, databaseHelper or another variant. Readers and callers using named-argument tooling see a different signature in each class. All managers should use the same parameter names.

ReaderGroupManagerImpl's constructor takes localPort and openHelper. It forwards both to the BaseCacheableEntityManager super call and uses openHelper again to fetch the ReaderMap DAO. Sibling managers such as SystemActionMapManagerImpl and UserManagerImpl already say port. AccessGroupManagerImpl and AccessPointManagerImpl call the helper databaseHelper. I'm settling on port and helper everywhere. Port is already used by half the managers shown and matches the javadoc wording "Port to use for ACS web service". Helper is short and neutral between the other variants.

Renaming parameters changes neither the Java signature nor any caller, so behaviour stays the same. The risk is a missed reference. In this class, every use of openHelper must become helper, including the getDao(ReaderMap.class) call, or it won't compile. Javadoc @param tags in other managers also need updating so they still match. Only compilation can fail here, so building the project is the real check. Existing constructor tests should pass unchanged.